The sync manager reads its saved sync dates from a preferences file whose name is typed out by hand in two places, next to a comment warning that it must match the name used elsewhere. If the two ever drift apart, the saved dates vanish and every sync looks recent. Separately, the boolean passed when starting a data or user sync is named as if it meant "initial sync", but it actually decides whether a broadcast is sent. Both should be clear and hard to get wrong.

Right now getLastSynchroDate and mustLaunchSynchro both open the shared preferences with the literal "sync.store". The comment above the first one says this literal has to stay equal to KEY, otherwise the saved dates are not found. That is a fragile arrangement. When a date is missing, getLong falls back to System.currentTimeMillis(), so a mismatch fails silently. The sync simply looks as though it just happened, and mustLaunchSynchro probably never asks for a new run. The cure the comment itself points to is to use KEY directly. Then there is a single source for the name and the warning comment can go. I have to make sure KEY really holds "sync.store", so that dates already stored on devices are still found after the switch. The writer side should also be checked to confirm it uses KEY.

The parameter of startDataSyncService and startUserSyncService is called is_init, but it is passed straight through to SyncService's intent factories. I want to rename it to sendBroadcast on both this class and the SyncServiceManager interface. The intent factories' own parameter names probably need the same rename so the meaning matches all the way down. None of this changes behaviour, because the value still travels through unchanged, so callers compile as before.

A test should store dates under KEY and check that getLastSynchroDate and mustLaunchSynchro read them back, rather than falling back to the current time.